Three Robolectric job tests each carry their own private copy of the code that finds queued WorkManager work and runs it through the app's WorkerFactory, since WorkManager's scheduler doesn't run under Robolectric. The copies have drifted. The edit-profile one looks work up by unique name, filters on input data and runs the worker off the main thread while the looper idles. The listings and selling ones poll by class name and run the worker on the calling thread. I want one shared way to run queued work that all three tests use, so a fix to it reaches every test.

The edit-profile test has its own runQueuedWork. It takes a unique work name, a worker class and a predicate on the input Data. It waits with idleUntil until getWorkInfosForUniqueWork returns a single entry whose input, read from the WorkSpec DAO on a separate executor, satisfies the predicate. It then builds WorkerParameters from the WorkInfo's id and tags and creates the worker with createWorkerWithDefaultFallback. It runs doWork on its own executor while idling the main looper, because the picture worker loads through Glide, which answers on the main looper. It asserts success itself. The listings and selling tests each have a runQueued instead. That one polls at most 300 times with main.idle and Thread.sleep(20) for the first unfinished spec with the matching workerClassName, and then calls runBlocking on doWork on the calling thread.

The cause is plain duplication. Each copy fixed whatever its own test needed. The Glide-safe threading lives in only one of them, and the bounded sleep loop and the class-name lookup live in the others. A worker in the listings or selling flows that ever needs the main looper during doWork would probably hang there, blocking the thread that has to answer. I'd rather not find that out test by test.

I'm putting a single top-level runQueuedWork in the testsupport package, next to idleUntil. For the lookup I'm keeping the listings and selling approach: take the first unfinished WorkSpec whose workerClassName matches, read on a background thread. It needs no unique-work name at the call site and works whether or not the program enqueues uniquely. I'm keeping the edit-profile approach for execution: doWork runs on a background executor while idleUntil keeps the main looper turning. The filter takes the whole WorkSpec rather than just Data and defaults to accepting anything, so the listings, selling and picture calls stay one-liners. The helper returns the Result instead of asserting, so each test states its own expectation, the same way the other two tests already do. I'm building the parameters from the spec, with empty tags, and creating the worker with createWorker from the manager's configuration. That replaces the app's workManagerConfiguration and the default-fallback variant, so it's worth checking that the app's factory really produces these workers and doesn't rely on the fallback.

The edge case that matters is in the name test. An earlier test's edit screen may still queue its own debounced basic-info change. The predicate therefore has to keep waiting until the spec's input carries "Ana Maria" under EXTRA_USER_NAME, and must not grab the first match. I'll move that explanation to the call site as a comment. The picture test accepts any spec for ChangeUserProfileImageWorker. One behavioural difference: the polling no longer has a fixed 300-round cap of its own. How long it waits now depends on idleUntil, which I should look at to be sure a missing spec still fails rather than spins forever.

Also in scope: I'm dropping the three private helpers and pruning the imports they leave unused. That means Configuration, CoroutineWorker, Data, WorkInfo, WorkerParameters, the two updaters, runBlocking and Executors in the edit-profile test, and the matching sets in the other two. WorkManagerImpl and ListenableWorker stay imported where the tests still refer to them. Each test gains the import of the shared helper. The listings call site becomes runQueuedWork(SyncRemoteListingsWorker::class.java) and the selling one runQueuedWork(SyncNewListingWorker::class.java).

The existing tests are the check. The new name has to reach the backend account "u1", the cropped picture has to end up with a URL path, the signed-in user's listings have to be pulled, and the wizard's "Red bike" listing has to be posted by "u1" at 350. Each worker's result must be success. If all of these pass through the one helper, including the Glide-dependent picture worker, the shared threading and lookup are pinned down for every caller.